The portrait capture test in CaptureJobsTest is timing-dependent. It sleeps and advances the main looper for a fixed time, then assumes the face model has already seen the new faces. On a slow or busy machine the background detector can lag behind, so the "no progress" assertions pass or fail by chance. The test should instead wait until the detector has actually processed the faces before it asserts.

Right now, after each change to `faces`, the test calls `idle(1500)` or `idle(500)`. That helper loops over the duration in 50 ms steps, and each step does a 10 ms `Thread.sleep` and then `idleFor(50ms)` on the main looper. It measures time, not work. The interpreter runs off the main thread, so nothing guarantees how many frames it has evaluated with the current face list when `assertEquals(0, fragment.progressBar.progress)` runs. If it has evaluated none, the assertion shows nothing about the border-touching or two-face cases, and the result depends on the machine.

I want to count the model calls directly. I'll add a `@Volatile` `runs` counter, increment it inside the `Interpreter.Source` lambda set in `setUp`, and replace the `idle` calls with `waitUntil` conditions on that counter. The file probably already has `waitUntil`, and it likely keeps driving the main looper, but I need to check that. The first wait is until `runs >= 5`. For the second face list, I record `seen = runs` first and wait until `runs >= seen + 5`. That way the five runs belong to the new faces and not to leftover calls from the first list. `runs++` on a volatile field is not atomic, but only the interpreter thread writes it, so that is fine. Once no test uses `idle`, I'll remove it. The assertions stay the same: progress stays at 0 and the guide text stays "Please turn your face right".